On the square's recommend page, the notices above the feed do nothing when tapped. Each notice invites the user to a group, but the only way to join that group today is to call the view model directly, as the existing test does. Tapping a notice should join its group and then open that group's chat. If the join fails, the user should see an error toast. This matters because a notice is there to pull people into a group, and a tap that goes nowhere leaves the feature unusable from the UI.

Today SquareRecommendFrag sets up its refresh listener, the end-of-list paging listener and the search words. When it builds models it gives each notice a HomeSquareNoticeModel with an id and the notice, but no click handler. Only post items navigate, to their detail. SquareRecommendVM already has a joinGroup(groupId, groupType) entry point, which the test calls. As far as I can tell it records its outcome in SquareRecommendState::joinGroupAsync as an optional session, but I still need to check its exact type. The notice entity now carries title, groupId and groupType as non-null strings, so the click can pass notice.groupId and notice.groupType straight through.

The fix is to give each notice model a click listener that calls viewModel.joinGroup. The fragment then observes joinGroupAsync with onAsync. On success with a session it calls ChatRouter.toChat, and on failure it calls ErrorToast.show. I am using uniqueOnly() so that a view recreated after rotation, or after coming back from the chat, does not reopen the chat or replay a stale error. I could navigate inside the click handler, but joining is asynchronous and the state already holds the result, so observing the async keeps the navigation tied to the actual outcome. A null session is possible, for example if the join succeeds before the IM has the session. In that case nothing happens. That is a gap worth looking at, perhaps by routing to the group's page the way the post page does for non-members, but I am not taking it on here. I also update the class doc to mention what a notice click does.

The test should drive the real UI. It should seed a notice that points at a group owned by another user and sign in as a fresh user. It should wait for the IM login, click the notice row on the square tab, and assert that the user is now a server-side member and that the chat activity started for that group.